In the basket list, quote items that reuse a recycled row can keep the tap action of a previous quote's promo or Bonus Duo banner. Tapping the banner then opens or acts on the wrong promotion, or on a promotion the current quote doesn't show. Each row's banner should respond only to its own quote's state.

In BasketAdapter's bind logic, the promo and Bonus Duo containers get click listeners in some branches. Further down, an anonymous listener is closed with "});" just before the else. Because RecyclerView recycles DevisPanierItemViewHolder instances, any branch that doesn't set a listener leaves the previous one attached. That happens when the Bonus Duo container is made visible for an applicable encart, and in the else branch that hides the promo icon. So a row bound to a quote without a clickable promo can still run a handler that captured another quote's data.

My fix is to clear the listener explicitly in those branches with setOnClickListener(null). I'm resetting per branch rather than once at the top of the bind so I don't disturb the branches that set their own handler afterwards. Clearing a listener also leaves the view marked clickable, so the ripple might still show; that needs a look. A test should bind a holder with a promo-clickable quote, rebind it with a non-applicable one, and check that clicking the containers does nothing.